Exception reporting goes through a helper called recordException2. The "2" suffix is unclear, and it makes callers wonder whether a different primary variant exists. Every catch site should report failures through one plainly named helper, StickerHelper.recordException, so the reporting path is clear and consistent across the app.

Right now StartupConfigListener's catch blocks hand exceptions to StickerHelper.recordException2 and then call printStackTrace. There are three of them: reading animated_file_size_limit, storing max_stickers, and the startup_type block that returns early. The same helper is called from the workers, listeners, activities and AppStartupService. I want one clearly named entry point, recordException, and I'm not adding a wrapper or alias. Keeping both names would leave the confusion in place and invite new calls to the old one.

This is a pure rename. Each call site keeps its surrounding logic, including printStackTrace, System.gc, the early return and Result.failure. So the method in StickerHelper has to be renamed, and every caller across the project has to be updated at the same time, or the build breaks. I still need to check whether StickerHelper already has a recordException with a conflicting signature. Some callers pass task.getException() or getConnectionException(), which can probably be null, so the renamed method should keep whatever null handling exists now. A compile across all modules is the main check.